The startup task classes are cluttered with casts that do nothing. A config field gets cast to the type it already has, a context value gets cast right before being stored in an Object variable, and some casts are doubled. These make the tasks hard to read and review. The generated code should keep only the casts that are needed.

In the cors task, deploy_0 reads Config.HttpConfiguration_2 and casts it to io.quarkus.vertx.http.runtime.HttpConfiguration. It then assigns the result to a variable of that same type. The field is probably already declared with that type, so the cast is an identity cast. The other tasks have the same pattern. Values from context.getValue are cast to Supplier, Handler or Object and then stored in an Object local. Locals like (int)arg8 are cast to their own type. startServer has a doubled LaunchMode cast.

I'll drop the casts only where the target type already matches the declared type of the expression or of the destination. Casts at the call sites stay where an Object argument is narrowed to the parameter type, such as (Supplier)arg2 or (RuntimeValue)arg3. The order and values of the arguments must not change, especially the false, true, false literals passed to startServer. The collection add calls no longer keep their unused boolean results. A test should check that the output still compiles and that the filter priorities and the router wiring stay the same.